Network requests across the app pass the bare integer 0 as the HTTP method to the Volley request constructors, with comments explaining that "0 is GET." The meaning is hidden in a magic number and the comments that explain it. Every GET request should state its method by name so the code reads clearly. Behaviour must stay exactly the same.

In SupportRequestHelper, both the segments fetch and the segment-issues fetch build a PriridexGsonRequest with a literal 0 as the first argument. Each one has a "Method 0 is GET" comment above it so readers know what it means. The same pattern appears in PriridexStringRequest's super call and in the insurance search, practice doctor, reviews, explore and feed screens. The value is right, since Volley numbers GET as 0, but the intent depends on comments that can drift from the code. I will use the named Request.Method.GET constant from com.android.volley.plus.Request. It is the library's own name for that value, so it beats a local constant or an enum of our own. Since it is the same int, the request sent over the wire does not change.

For each file this means adding the Request import and dropping the comments that only explained the 0. Where a comment also said something else, such as the note in FitArticlesListFragment that the request carries only query params and headers, I keep that part. I should search the project for any other call sites still passing 0 to these constructors so none are left behind. There is no new behaviour to test. The existing tests and a build confirming each request still goes out as GET are enough.